Recycler item-click handling is split between two near-identical helpers, ItemClickSupport and RecyclerItemClickSupport, each with its own listener names. Callers across the app should use one shared click helper so click behaviour and listener types stay consistent. The add-devices grid's public accessor must follow.

AddDevicesGridView exposes getTouchHelper(), which calls RecyclerItemClickSupport.addTo(recyclerView) and returns that type. The javadoc warns that if this runs before inflation finishes, the helper holds no reference. Elsewhere in the app, screens such as DeviceListFragment and SceneLightControlFragment use ItemClickSupport with RecyclerItemClickListener. PresetSelectorView and SysaRiaSelectionFragment use RecyclerItemClickSupport with OnItemClickListener. Having two helpers that do the same job means two listener vocabularies. This grid view is one of the callers that has to move to the single shared RecyclerItemClickHelper in the itemclick package.

Here the work is an import swap plus a change to getTouchHelper's return type and to the class whose addTo it calls. It is a public signature, so any caller that stores the result under the old type still needs a look and probably has to be updated at the same time. The pre-inflation caveat is unchanged and needs no new guard. A test should check that getTouchHelper returns a helper bound to the grid's recycler view, and that a listener set through it fires on an item tap.